When a TokenChangedEvent arrives more than once, the activity creates a new "logged in on another device" dialog each time and drops its reference to the earlier one. The older dialogs stay on screen stacked up and are never dismissed on destroy. Only one notice dialog should be visible at a time.

Right now onEventMainThread in AppBaseActivity runs on the main thread. For every non-null TokenChangedEvent it assigns a fresh dialog from DialogUtil.createDialog to the dialog field. The doc comment even admits that each event overwrites the field, so onDestroy can only dismiss the latest dialog. Any earlier dialog is left showing with nothing holding it. Those orphaned windows can pile up and probably leak when the activity goes away.

The simplest fix is to dismiss the existing dialog before building the new one. A null check covers the first event. I'm choosing this over skipping the new event while a dialog is still showing, because replacing it keeps the latest event authoritative and leaves the rest of the handler unchanged. I'll update the comment to match. A test should fire two events in a row and check that only one dialog is still showing, and that onDestroy then leaves none.